The dialog setup in EmailConfirmedPopup fetches the dialog's window twice. The second fetch goes into a local named `window2`, which gives a reader no hint of its role. I want that local renamed so it says it is used to make the window background transparent. Behaviour should stay exactly the same.

Right now the setup code calls dialog.getWindow() once and stores it in `window`, which is used to set the layout to WRAP_CONTENT in both directions. It then calls dialog.getWindow() again, stores the result in `window2`, null-checks it, and sets a transparent ColorDrawable as its background. The name `window2` hides the fact that this block only exists to clear the background. I'm renaming it to `backgroundWindow` so each block states its purpose. That means changing the declaration, the null check and the setBackgroundDrawable call together.

I could merge both calls into the first `window` local instead. That is a bigger structural change than a rename, though, and keeping two separate null-checked blocks leaves the control flow exactly as it is. The variable is local to its block, so nothing outside it is affected. No new test is needed. Any existing check that the popup shows with a transparent background and wrap-content size should still pass unchanged.